VerifyEmailActivity finds its navigation host through a project-local ViewFinder helper. That duplicates what AndroidX view binding already offers. The activity should use the standard AndroidX child-view lookup. Behaviour stays as it is, including the early failure with the resource name when the host is missing.

Today onCreate inflates layout 2131558456 without attaching it. It then calls ViewFinder.findChildViewById(2131362550, inflate) to get the FragmentContainerView and fails early if the result is null. That way a layout without the host is reported here, not on first navigation. I want to drop the custom views.ViewFinder dependency for androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: the root view comes first, then the id. So I have to swap the arguments, not just change the import. Mixing them up would not compile, since a View and an int cannot fill each other's slots. Here they are View and int, so the compiler will catch an error.

The null check and the rest of onCreate stay as they are. A test should inflate a layout that lacks the host and confirm the early failure still fires. It should also confirm that a valid layout yields the same FragmentContainerView instance. Whether other callers of ViewFinder remain, and whether it can be removed, still needs a look.